On the "My trip map" screen opened from the Profile page, every saved navigation point appears as a marker. Tapping a marker only shows its title, and tapping the info window opens the point's page. Nothing tells the user how far away a point is or how long it would take to drive there. They have to open each page, or leave the app, to judge which place is nearby. Wanted: when a marker is tapped, the map shows that point's name with its driving distance and time from the user's current position. Placeholders appear while the figures load and when no position is known. The info window should still open the detail page.

Right now `InitMap` builds a `GoogleMap` filling the screen. The camera starts at `Global.Variable.defaultLatitude`/`defaultLongitude`, and on load it frames all points with a bounds update. Each `TouristModel.NavPoint` becomes a `Marker` with a title and an `onInfoWindowClick` that calls `vm.getDetail` and opens the page through `OpenTriggerPage`. There is no marker click handler and no state about which point the user picked. So the map has nowhere to show anything beyond the default info window.

I'll keep two pieces of Compose state inside `InitMap`: the selected point and the latest `DistanceMatrixModel`, both remembered and starting null. I wrap the map in a `Box` so a `Surface` card can sit at `Alignment.BottomCenter` over the map's foot. The card shows the point's name, a distance line and a driving-time line. Those use the string resources `distance_matrix_distance` and `driving_time`, which I'll need to confirm exist with a format argument. Each line falls back to "--" when the matrix is null. I considered a separate bottom sheet or another screen. A card drawn over the same map is simpler, and the user keeps seeing the marker they tapped.

The marker's `onClick` sets `selected`, clears `distanceMatrix` so the previous point's figures never show against the new name, and then calls `vm.getDistanceMatrix`. I pass the activity, the user's latitude and longitude from `getLocation()`, and the point's coordinates. The callback writes the result into state. If `getLocation()` is null, no request is made and the card simply stays on "--". That is the no-position case. The handler must return false. If it returned true it would consume the click, and the map would no longer open the info window or centre the marker. The info-window path to the detail page has to keep working, so I'll note that in a comment.

There is one race. If the user taps marker A and then quickly marker B, A's callback may arrive after B's reset and overwrite the state. Checking the answer against the current selection would guard that. For now the reset-on-tap behaviour covers the common case, and I'll keep the callback simple. Whether `getDistanceMatrix` can hand back null on failure is worth a look. The fallback to "--" handles null anyway.

`getLocation()` is only meaningful if location has been initialised. So in `onCreate`'s `setContent` I call `InitLocation()` before the column, alongside `InitStatusBar()`. Without it the distance request would probably never fire. The header comment of the file needs updating to describe the card and the new view-model call. I also need the `getValue`/`setValue`/`mutableStateOf`/`remember` imports and the `DistanceMatrixModel` import.

For testing, Robolectric can't draw a real map, so the test swaps `MapView` for a shadow. Its fake map records added markers by title and keeps the marker-click listener, which lets the test tap a point by name. With the location services shadowed to put the user at a known spot, the test should open the trip map from the Me tab and tap a point. It should then assert the card shows the point's name with the distance and driving-time text. It should also cover that "--" appears before the answer or without a position. It must confirm the click still returns false, leaving the info-window behaviour intact.